Request classes like the user-address lookup extend a raw BaseRequest and return a plain Object from parseData. Callers have to cast the parsed result, and a mismatch only shows up at runtime. Each request should declare its response type, so the parsed result is typed and checked at compile time.

Right now GetUserAddressByIdRequest extends the raw BaseRequest, and its parseData returns Object, even though it just hands back parseResponse(data). That result is an address list. getRequestCode reads requestInfo.code. Because the response type is never stated, anything consuming the result has to cast, probably to MyAddressContentListResp. The compiler cannot catch a wrong cast. I'm giving the class the type parameter MyAddressContentListResp and narrowing parseData's return type to match. This only compiles if BaseRequest is generic and parseResponse returns the type parameter, so the base class needs a look as part of this work.

getRequestCode will read response.code instead of requestInfo.code. The base class probably stores the parsed result in a field named response, and I need to confirm that it carries the same code. The same rewrite applies to every sibling request: provinces, cities, areas, login, logout, the password requests and the rest, each with its response type, logout and the password requests all sharing BoolResp. Any caller that casts can drop the cast. A test should parse a sample payload and check both the concrete return type and the value getRequestCode reports.